After searching (for example for 望京), tapping the category button opens the category picker, but its rows do not show which categories the keyword was found in or how many posts each holds. Each row should read the category name followed by its post count in brackets, such as 房产(1), so the user can see where the results are before narrowing the search.

At present, SearchCategroyActivity fills its category_list with a generic ListAdapter built with the application context and 5. It sets selectedCategoryId from the intent and gives it the Vector that AppDataCache holds under extra_result. CategoryPickListener is typed to that same generic adapter. The contents are CategorySummary items, and the generic adapter probably does not render them into the categoryName view as name plus count, so the rows come out wrong. I want the picker to use an adapter that knows the category summaries. That may mean adding one or reusing an existing category adapter; that still needs a look. It has to keep the selectedCategoryId and setContents members that the activity relies on, and CategoryPickListener has to take the same type so it can still read the picked item and return it with RESULT_OK.

The test should go through the real flow, not build the picker by hand. It binds the phone service and starts SearchActivity with extra_keyword 望京 and extra_from 2. It waits until result titles appear, then clicks publish_btn. It builds SearchCategroyActivity from the next started intent and asks the list's adapter for row 0. That row's categoryName should read exactly 房产(1). This checks both the name and the bracketed count against the stub data.